Every JavaScript-exposed native module, such as SMS, MMS, Email, APN, VPN, WiFi, Gps, Build, Locale and Alarm, copies the same boilerplate. Each keeps a browser reference, builds its prefixed name and re-creates itself for child browsers. I want that shared in one place so that adding or changing a module is less repetitive and error-prone.

Right now TorsalorSMS implements JavascriptInterface directly. It stores the Browser in mBrowser and holds a private INTERFACE_NAME of "SMS". getInterfaceName returns the application's resources prefix plus that name. getInheritInterface and getNewInterface each just return a new TorsalorSMS built on the child browser. The MMS, Email, APN, VPN, WiFi, Gps, Build, Locale and Alarm classes repeat this almost word for word, with only the name string changing. That duplication is the whole problem.

My plan is an abstract base class, JavascriptObject, that takes the browser and the bare name in its constructor. TorsalorSMS then shrinks to a call to super(browser, "SMS"). The base has to keep the prefix-plus-name behaviour exactly, or scripts lose their global names. It also needs a generic way to produce a child-browser copy, probably by reflecting on the subclass's Browser constructor, so each subclass no longer writes those two factory methods. Subclasses that read mBrowser, like WiFi, which has more methods, must be checked once the field moves. Tests should confirm that getInterfaceName still yields the prefixed name and that both child factories return an instance of the right subclass bound to the child browser.